The sign-in callbacks use mismatched names across screens: onUserAuth versus onAuthenticated for success, onAuthDismissed versus onCancelled for cancellation. Error display also goes through differently named helpers. Align the comments section with one shared callback vocabulary so every auth consumer reads and behaves the same.

CommentsSection implements the auth callback through onUserAuth, onAuthDismissed and onAuthError. On success it stores userAuth, shows dialog 1000 and resets the hint. On cancel or error it resets the hint, and on error it also passes the exception to errorHelper.handleError. The callback interface is being renamed to onAuthorized and onAuthCancelled. The error helper method becomes showError. The comments section has to follow, or it stops compiling against the interface. I am keeping the rename mechanical, with no change in behaviour: the same hint resets, the same dialog id, the same stored userAuth. I am also updating the createPostDialog javadoc, which names onUserAuth as a precondition.

CommentComposer, VideoInfoView and UploadActivity get the same rename. Any remaining implementers or callers across the project still need a sweep so nothing keeps overriding the old names. A test should drive the callback and check that onAuthorized stores userAuth and shows dialog 1000. It should also check that onAuthCancelled and onAuthError reset the hint, and that onAuthError routes the exception to showError.